Each of the job test classes (tour plan, attendance, orders, info) has its own copy of a helper that sends a form POST to the replacement server for setup and for reading state back. The copies have drifted: they encode keys differently, treat a trailing odd argument differently, and build the URL in different ways. I want one shared way for the tests to do this, so that a fix or change to the request happens in one place and every test talks to the server the same way.

Today TourPlanJobsTest.post builds an urlencoded form by hand, opens an HttpURLConnection against Class_Global.Base_Url plus the endpoint, writes the body, and parses the reply into a JsonObject, wrapping any Exception in an AssertionError. AttendanceJobsTest also encodes the keys and loops while i + 1 < kv.length. OrderJobsTest builds its URL from server.port() directly, and InfoJobsTest returns the raw string. These are four slightly different versions of one job.

Device already owns the replacement server and sets Class_Global.Base_Url when it starts it, so a public static post(endpoint, keyValues) there that returns the reply body as a String is the natural single home. Returning a String rather than a JsonObject keeps InfoJobsTest working, since it can statically import Device.post and drop its private copy. The others just wrap the result in JsonParser. The shared version encodes values with URLEncoder and the StandardCharsets.UTF_8 overload, leaves keys unencoded, and does not set the request method explicitly. Since doOutput is set, the connection should still send a POST, but that is worth confirming. It throws IOException, so in this file the catch narrows from Exception to IOException and the now-unused Class_Global and java.net imports go away.

Edge cases: an odd-length keyValues list now throws an index exception inside Device.post rather than being skipped the way Attendance used to skip it, so the callers should pass pairs. The keys are plain identifiers, so not encoding them changes nothing. The existing job tests themselves pin the behaviour: setup and read-back must still reach the server and parse the same.